Fragments that post results from background threads back to the UI each repeat the same null-activity guard around runOnUiThread, and the wording and form differ from fragment to fragment. I want one consistent behaviour everywhere: the UI work runs when the fragment is attached and is silently skipped once it has left its activity.

In RoleBaseFragment, once the address data has loaded on a worker thread, the code checks getActivity() for null and posts a Runnable that clears mInitData, stops the progress bar, sets the picker, and runs any pending mShowRun. AnswerFromQdFragment, UserRegisterFragment, TabMyFragment and IntelligenceTranslateFragment each hand-roll the same null check with their own early return. I'll add a runOnUiThread(Runnable) on BaseFragment that reads getActivity() once and posts only if it is non-null. Each caller then makes a single call. This also closes the gap where an activity read twice could turn null between the check and the post. Callers that returned early did nothing after the post anyway, so a skipped post behaves as before.

Wherever a fragment stops using Activity directly, its import goes. In RoleBaseFragment the Runnable body stays the same. When the fragment is detached, mInitData stays set and mShowRun is kept, which matches the current behaviour. A test should confirm the task runs when attached and is dropped without an exception after detach.